The singer songs page with its preset-key feature has several bugs. The header banner is sized too large on high-density screens. Presets misbehave when the device reports between one and five key slots: the slot list comes back empty, and pressing a slot can crash. The "already preset" check misses singers whose names have leading or trailing spaces. Loading songs cancels a pending preset-dialog timeout. Every search leaves a timer thread running. A failed cover image shows blank instead of the default banner. All of these should behave correctly.

I'm starting with the header image. Right now the rect passed to imageLoader.setImageRect takes getResources().getDimension(R.dimen.ttpod_header_height) and runs it through ScreenUtil.dip2px. getDimension already returns pixels, so that converts a pixel value a second time and inflates the height by the density factor. getDimensionPixelSize gives the pixel height directly, rounded to an integer, so I use it and drop the extra conversion.

The preset path has the most going on. getVaildKeyMappingList returns four blank KeyItems for empty input and entries 1 through 4 when the list has more than five entries. For any size from 1 to 5 it falls through and returns an empty list. A device with a small number of slots therefore gets nothing to work with. I add an else branch returning list.subList(1, list.size()), the entries after index 0, in the same style as the larger case. That branch can return fewer than four items, or none when the size is 1, while the pressed button's pos is a fixed slot index. So in the runnable that reads keyItems.get(pos) I return early when pos is not below keyItems.size(), rather than letting it throw. Both sublists are views backed by the source list, as the existing comment already notes for the larger case. That is worth remembering if anything mutates the list later.

The duplicate-singer check builds tmpKeyName from singer_name.trim(), but the name written when presetting is not trimmed. The comment already says the two only match when there is no surrounding whitespace. I could trim at the write sites instead, but those names are what the device stores. Changing them would stop matching keys saved earlier. Making the check use the untrimmed name matches what is actually stored, so I drop the trim and update the comment.

When the song list is filled, the code calls uihd.removeCallbacksAndMessages(null) before posting the refresh. The comment admits this also drops any pending preset-dialog timeout, so a dialog can stay up forever if songs load while a preset is in flight. The post that follows does not need the queue cleared, so I remove that call and keep the post.

The two search paths each create a new Timer to hide the progress dialog after 15 seconds and never cancel it. A Timer's thread stays alive until it is cancelled or the Timer is garbage collected, so each search probably leaves one thread behind. I make dlgtimer final and call dlgtimer.cancel() inside the task after hiding the dialog. Cancelling from within the task is allowed and lets the thread finish. Reusing one Timer field would also work, but it brings lifecycle questions this fix doesn't need.

In the image callback, when outBmp is null, the code loads R.drawable.global_banner through BigPictureLoader and then falls through to vimg.setImageBitmap(outBmp), which overwrites the fallback with null. A return after the fallback load fixes that. Tests should cover getVaildKeyMappingList at sizes 0, 1, 3, 5 and 6, checking what each returns. They should check that a pressed slot beyond the list size does nothing, and that a singer name with surrounding spaces is detected as already preset. They should also check that the null bitmap path leaves the banner in place.